This adapter builds its DalsazaIntent wrappers into local variables with meaningless names such as ii, iId and ii1. The worst spot is the helper that opens login and then a wanted screen. There, a parameter and a local are both DalsazaIntents, and nothing says which is the login intent and which is the target. That makes the login-then-redirect flow easy to misread and easy to break by swapping arguments. Please give these variables descriptive names so each one's role is clear. Runtime behaviour must not change at all.

Every navigation path in this adapter wraps an Intent in a DalsazaIntent tagged with UserCenterFragment's class name. It then either starts the activity through IntentBus or posts a params object to EventSubBus. JumpActivity, the order-number click listener, the settings case and the stored-gold case all do this. Each one stores the wrapper in a throwaway name: ii in most places, iId and ii1 in the stored-gold branch. On its own, each short name is tolerable.

The real confusion is in openLoginThenWant. Its parameter is called dalsazaIntent and holds the screen the user wants after logging in. Inside, it builds an empty Intent called intent, wraps that in a local named ii, and passes ii to setLoginDalsazaIntent and the parameter to setWantDalsazaIntent. A reader has to trace both values to learn that ii is the login intent and the parameter is the wanted one. That ordering is exactly what matters in this flow, so I want the names to carry it. The parameter becomes wantDalsazaIntent, the empty Intent becomes loginIntent, and its wrapper becomes loginDalsazaIntent. Then each setter visibly receives its matching variable.

Elsewhere I only need consistency. In JumpActivity, the order click listener and the settings case, the single wrapper becomes dalsazaIntent. A more specific name adds nothing in those places, because each has only one wrapper. The stored-gold case differs. It builds a wrapper in both the logged-in branch and the not-logged-in branch, and those two were the ones with the inconsistent names iId and ii1. I'll name both storedGoldDalsazaIntent. They sit in separate if and else blocks, so the shared name does not clash. It also makes clear that both branches lead to the same destination; the else branch just adds the "stored" extra and goes through login first. I considered adding a small helper to build the UserCenterFragment-tagged wrapper. That would be a structural change, though, and this task is purely about readability. I'll keep every construction and call exactly as it is.

The main risk is scoping. Java switch cases share one scope unless a case has its own braces. The settings case declares dalsazaIntent directly inside a case, so I need to check that no other case in the same switch declares a variable with that name. The click handler in that switch already reassigns a shared intent variable, so a collision like this is plausible. The stored-gold declarations are inside if/else blocks, which keeps them local. I also need to check that the adapter has no field or enclosing variable named dalsazaIntent. In JumpActivity and the order listener, a new local with that name could shadow it without any warning.

Nothing outside this file should need changes. Every renamed item is a local or a private method parameter, and the callers of openLoginThenWant pass arguments by position. The only other things to update are the Javadoc and comments in the file, and those already describe the wanted intent and the login intent, which now match the names.

For verification, the first check is that the file still compiles. That catches any duplicate declaration in the switch. Beyond that, a test worth having exercises openLoginThenWant while logged out. It should assert that the LoginParams posted to "LOGIN_MANAGER" carries the empty-intent wrapper as its login intent and the caller's wrapper, such as the stored-gold one with the "stored" extra, as its wanted intent. That pins down the ordering this rename exists to make obvious.